When a sound is played through the sound pool player, it can replay later whenever some other, unrelated sample finishes loading. Sounds then repeat at the wrong moments. A sound should replay on load completion only when its own sample is the one that finished loading.

In the play path, `SoundPoolPlayer` looks up `iSoundId` from `mSounds` and plays it right away, in case the sample is already loaded. It then installs an `OnLoadCompleteListener` that calls `soundPool.play(iSoundId, ...)` no matter which `sampleId` it receives. So any load completion, for any sample, replays the most recent sound. The fix is to compare `sampleId` with `iSoundId` in the callback and play only when they match.

The listener is still replaced on every call, so only the latest requested sound can be replayed after loading. That stays as it is. The old comment describing "whatever sampleId finished" becomes wrong and needs rewording. I'm not checking `status` here, which probably deserves its own look. A test should fire load completion with a different `sampleId` and assert no play, then fire it with the matching id and assert exactly one extra play.